When a guest (not logged in) makes a request that comes back 401, the app wipes the session and throws them onto the login screen, clearing every open screen. Guests should be able to keep browsing; a 401 for them should leave their state and navigation alone.

Right now handleUnauthorized always calls UserSessionHelper.logout() and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That makes sense for a signed-in user whose token expired, but a guest has no session to drop. For a guest, every 401 from an endpoint that requires auth tears down the whole task and forces the login screen, even though nothing changed. The fix is to return early when UserSessionHelper.isLoggedIn() is false. I'm putting the check inside handleUnauthorized instead of at each caller, so every path that routes 401s here gets the same behaviour. I'll update the Javadoc to say the guest case does nothing.

I still need to check how isLoggedIn decides state. If it reads the same store that logout clears, then a second 401 right after a logout also becomes a no-op, which is fine. Callers that show a toast through the nearby error path should probably still tell guests something, and that needs a look. Tests should pin down three things: for a guest, a 401 neither calls logout nor starts an activity; for a logged-in user, the existing logout-and-redirect still happens; and the intent flags stay unchanged.